On the ground speed calculator, two ordinary cases need to give plain answers: no wind at all, and a wind blowing straight against the course. With no wind the ground speed should equal the air speed. A direct headwind should simply subtract the wind speed. Pilots rely on these cases and should get a proper figure, never an empty or nonsensical field.

GroundSpeedActivity reads the wind direction, course, air speed and wind speed. It works out a wind angle and then the ground speed. The existing test covers a general crosswind case, 357.6 with a wind angle of 146.0. The degenerate geometries are not covered. When the wind speed field is left empty, or when the wind lies exactly along the course, the triangle collapses. An arcsine, a division by a sine, or a parse of the blank field would probably break there. I still need to read the calculation to see which of these it is. Rather than add a special branch for each case, I want the general formula to hold at those limits. I also want a blank wind speed to count as zero.

The test should pin down both limits in one session. First it sets wind direction 30, course 30 and air speed 400, leaves the wind speed blank, and expects "400.0". Then it enters a wind speed of 10 and recomputes. Wind from 30 blows toward 210, directly against the course, and wind speed is in m/s converted with 3.6, so the result should be "364.0".